The ad-loading and update-check code in App contains calls whose results are thrown away. One reads the bannerid attribute and discards it. Others call getAppVer() and read "ver" from the bundle without using the value. This is dead clutter that misleads readers and trips static analysis. It should be removed without changing behaviour.

When the ad XML is parsed, the code calls getAttributeNode("bannerid") on the document element. A comment even admits the value is unused. Later, in the update-check-finished branch, getAppVer() is called a second time right after it has been logged, and bdRet.getString("ver") is read and dropped. None of these return values reach ad, curState or app.OnCheckUpdateFinish(). They are plain getters with no apparent side effects. The one thing I still need to check is that getAppVer() does nothing beyond returning the version, so dropping the extra call changes nothing. The logged call stays in place either way.

I am deleting these calls rather than storing the values in variables, because nothing downstream needs them. I am doing the same cleanup in sibling classes: an unused AirLineDetail, an unused LayoutParams, a discarded getWidth(), and redundant temporaries. No test change is needed. An existing ad-parsing or update-check test should keep passing with adstyle, showtime and the asNormal state unchanged.